The pool info screen no longer compiles against the current shared base and utility modules. It still imports the option-click listener, click debouncing helper and Rx scheduler helper from packages they have left, and it reaches the page state view through a field name that the base activity no longer uses. Please bring this screen in line with the updated module layout so it builds again. Loading, retry, failure and success handling must stay exactly as they are. Other activities are being moved onto the same layout, and this screen must not be the one that breaks the build.

PoolInfoActivity extends JgBaseActivity and drives its loading UI through an inherited view it calls stateLayout. In initViews it hooks the retry click to onRetryClick. In doBusiness it sets page state 1 before calling MilaTor.queryPool, then state 3 on failure or a null result, and state 4 on success before it stores poolInfo and calls fillPoolInfo. It also imports OnOptionItemClickListener from popup, ClickUtils from util and RxSchedulers from scheduler. The shared code has moved these helpers to callback, click and rx, and it exposes the state view as pageStateView. Sibling activities such as TalviRelDetailActivity and AgentBillListActivity are being moved to pageStateView too, AgentBillListActivity also moves to click.ClickUtils, and TalviRelDetailActivity already imports rx.RxSchedulers, so this is one module-wide rename and not something local to this file.

The fix is mechanical. I rewrite the three imports and rename each stateLayout reference to pageStateView. I could add a local alias property named stateLayout that forwards to pageStateView, which would keep the body untouched. But that adds a second name for the same view, and the other activities don't do it. Using the base-class name directly keeps every screen consistent. JsonUtils stays under util and ViewVisibilityUtils stays under viewext, so those imports don't change. The state codes (1, 3, 4) and the rule that a null result shows the failure state stay the same, as does the debounce binding on tvOperatePool.

I also need to check anything else in this class that touches stateLayout or the old packages further down, beyond the blocks I'm editing. The popup callback that uses OnOptionItemClickListener probably keeps its signature, but I should confirm that. For testing, the main thing is that the module compiles. After that, a quick run of the screen should confirm that loading shows state 1, a failed or null response shows 3 with a working retry, and a good response shows 4 with the fields filled in.